Several callers build their intents through a helper they call IntentUtils and use method names the intent factory does not have, for example isIntentAvailable, isAvailable, createCropIntent, getChatRoomIntent, newFriendIntent, createFriendIntent, getItemDetailIntent, getItemPurchaseIntent, createGiftCompleteIntent, createPageIntent, and a createIntent for a chat room and a link URI. That code does not build today. Both names should reach the same builders with the same behaviour, so the two sets of callers cannot drift apart. Opening a chat link whose URI is null or has no scheme should fail in a way the caller can catch.

IntentFactory is a final class with a private constructor, and all its builders are static: isIntentResolvable, createCropImageIntent, the createChatRoomIntent overloads, createItemStoreDownloadIntent, createItemStorePurchaseIntent, createItemStoreGiftEndIntent, createKakaoPageIntent and createViewUriIntent. The callers I need to support use a different class name and different method names for these same operations. Copying the builders into a second class would give two implementations that could drift apart. So I make IntentFactory non-final and give it a package-private constructor. IntentUtils, which probably still needs to be created in the same package, can then extend it and inherit the static methods, and nothing outside the package can subclass or instantiate it. A short comment on the constructor records why it is no longer private.

The alias methods are one-line delegations with matching parameters. isIntentAvailable and isAvailable both go to isIntentResolvable. newFriendIntent and createFriendIntent both go to the createChatRoomIntent overload that takes a PlusFriendType. The rest map one to one. They add no logic, so the two names cannot diverge.

The one method that does more is createIntent(ChatRoom, Uri). Its callers expect InvalidSchemeException. If the uri is null, or getScheme() returns null, it throws with String.valueOf(uri) as the message, so a null uri gives "null" rather than a NullPointerException. Otherwise it returns createViewUriIntent. I still need to check that InvalidSchemeException exists as a checked exception, and that ChatRoom, ItemStorePurchaseType, ItemCategory and PlusFriendType are imported here. Tests should check three things. Each alias should give the same result as the builder it calls. createIntent should throw for a null uri and for a URI with no scheme. It should return the view intent for a well-formed URI.